The home-screen widget layouts use inconsistent names such as calendar_weather, weather_header and life_guidance. Views whose layouts follow the convention (view_*_layout) sit alongside them. The layouts should follow one naming scheme so that views and their XML are easy to match up. CalendarWeatherView must keep inflating its card correctly after the rename.

CalendarWeatherView inflates R.layout.calendar_weather into itself through DataBindingUtil and exposes the result as a public CalendarWeatherBinding field. Its comment says the card is the view's only child. The layout is being renamed to view_calendar_weather_layout, in line with the other home widgets. Because data binding derives the generated class name from the layout file name, the binding type becomes ViewCalendarWeatherLayoutBinding. The import, the field type and the layout reference therefore all change together. The inflation call keeps its arguments, attaching to this with attachToParent true, so the view hierarchy is unchanged.

The binding field is public, so any caller that names CalendarWeatherBinding, probably in MainActivity or the home fragment, still needs a look. Renaming only the XML would break compilation, and keeping a wrapper alias isn't worth it. A quick check should confirm that the view inflates and that the renamed binding still exposes the same child IDs.